The color panel classes, ColorToolLayout and its siblings, carry small readability problems. Local names in updateSnapper, such as indexOf and findViewByPosition, copy the method calls that produce them, so the scroll-snapping logic is harder to follow than it needs to be. Inflation code also creates throwaway locals in several places. I want these tidied so the snapping code reads clearly and the panels stay consistent with one another. Behaviour must not change: the same layouts are inflated, and the list scrolls and snaps the same way.

In ColorToolLayout, updateSnapper asks the adapter for the position of selectedTextColor. It falls back to 0 when the adapter is null, which happens before setup. It then looks up that item's view through the layout manager. If the view is null, it jumps with scrollToPosition. Otherwise it asks snapHelper for the distance and calls smoothScrollBy when either component is non-zero. The logic is fine. The trouble is the names: indexOf and findViewByPosition read like method calls, which makes the null check and the snap call confusing. I'll rename them to position and snapView. That is a pure rename and keeps every comparison and branch as it is.

The init block and onCreateViewHolder each store the LayoutInflater in a local that is used only once. I'll chain LayoutInflater.from(...).inflate(...) directly and keep the same layout ids, the same parent, and attachToRoot false. Inflation results are identical. I could have pulled the inflater into a shared helper, but that adds structure for a one-liner, so inlining is the lighter choice.

BackgroundLayout has the same updateSnapper and inflation code, so it gets the same renames to stay consistent. The other panels get matching inflation cleanups. TextStyleLayout's listener method name onFonFontSizeChange reads like a typo, so I'll rename it. StrokeLayout's setter setOnTextStyleListener doesn't match the OnStrokeLayoutListener type it takes, so I'll rename that too. Callers of both probably need updating, and I still need to check every implementor and call site.

One edge case: selectedPosition still returns -1 for an unmatched color, and that flows unchanged into findViewByPosition and scrollToPosition. This work doesn't touch it. For a test, I'd pin down that the adapter-null fallback still targets position 0 and that an already-snapped view triggers no smoothScrollBy.